The mission screen's timer and counter fields have names that say nothing true about what they do. The radar runs on a timer called "animation", the projectile flight for either weapon runs on "bullet", the hit animation runs on "missile", and the no-signal screen runs on "reset". The radar's frame counter is called spareAmmo, and the bullet image's layout params are called spareLayoutParamsTwo. Anyone reading or testing the code has to trace each task to learn which timer stops what. Each field should be named for its actual job, with behaviour unchanged.

Right now MainActivity creates six timers in onCreate, and hands them to timer tasks. animationTimer runs RadarTask every 200 ms. bulletTimer runs WeaponTask every 7 ms, for the bullet and for the missile alike, since weaponType picks between them. missileTimer runs HitAnimationTask every 90 ms once the projectile lands. resetTimer runs NoSignalTask every 100 ms when the countdown runs out. So only countdownTimer has a name that fits its job. The damage method even needs a comment to explain that cancelling animationTimer also stops the radar, which is a sign the name is wrong.

The counters have the same problem. RadarTask uses spareAmmo as its frame counter: it wraps 11 back to 1, switches on the value to pick a radar frame, and increments it on every tick. Nothing about ammunition is involved. spareLayoutParamsTwo is where both RadarTask and HitAnimationTask store the bullet image's layout params before setting width and height to explosionSize. The existing comments already have to warn that this sizes the bullet image and not the radar.

I will rename the timers to radarTimer, weaponTimer, hitTimer and noSignalTimer, spareAmmo to radarFrame, and spareLayoutParamsTwo to bulletLayoutParams. I considered just adding more comments, but the comments are already there and the names still mislead at every call site. Merging timers is also a bad idea. A java.util.Timer cannot be reused after cancel, and each of these is cancelled on its own schedule, for example the radar stops when a hit begins while the hit animation keeps running. So there should be one timer per task, named for that task. I am leaving spareTimer, spareCounterOne, spareCounterTwo and spareLayoutParams alone for now, because I have not yet traced what they are used for.

All of these are public fields, so every reference has to change together. In MainActivity that covers the fields themselves, their creation in onCreate, the radar cancel and noSignalTimer scheduling in the countdown-expiry handler, the radar schedule and its comment, the weaponTimer schedule in the fire path, the bulk cancel before returning to Missions, and the damage method, whose comment can now simply say that cancelling radarTimer stops the radar. Outside MainActivity: RadarTask's field uses and its class comment, HitAnimationTask's self-cancel and its "Stop the animation timer" comment, NoSignalTask's and WeaponTask's self-cancels, and MissionTest's stopTimers helper and radar assertion. Beyond those I still need to search the project for any other references, including in layouts or reflection, before I call the rename complete.

Behaviour must stay exactly the same. RadarTask's odd wrap stays untouched: only 11 wraps, 0 shows nothing for one tick, and anything above 11 never wraps. So does the fact that a cancelled Timer still finishes the run already in progress, which is why HitAnimationTask keeps sizing the bullet image on its final tick. The intervals of 0/200, 0/7, 0/90 and 0/100 stay as they are, and the order of cancels before Missions is launched stays as it is.

For tests, the mission-end test should keep pinning down that once the activity is finishing, both secondCounter and the radar frame counter, now read as radarFrame, stay the same over 1200 ms. That confirms both the countdown and the radar really stopped. stopTimers has to cancel all the renamed timers so that no task outlives a test. Since this is a pure rename, compiling everything plus the existing mission tests is the main check that no reference was missed.